When Flutter calls the async IM HTTP request through the Pigeon channel, some failures never send a reply, so the Dart future hangs forever. This happens with a null header map, a member code shorter than four characters, and a failed user registration. Each of these should finish the call with an error, so the Dart side can report the failure instead of waiting.

Today the handler for IMMHttpRequest has three paths that end without touching the reply callback `e`. A null `header_map_flutter` just returns. `original_memberCode.substring(0,4)` throws on a code shorter than four characters, and the catch block only prints the stack trace. The `RegisterListener.error` callback shows a Toast and stops there. In each case Pigeon's reply is never sent, so the caller's future never completes. I complete `e` with an error on all three paths. For the null map that is an IllegalArgumentException whose message is "headerMap is null". The catch block passes the caught exception on. The registration failure wraps its message in an Exception and keeps the Toast. Answering with a fake "result" map would hide the failure, and an error is what Dart can catch. The null-map path still returns at once, so nothing is sent. I should check that no path can now reply twice: `e` must not already be completed before something later throws into the catch.

Related work in OkHttpManager gets crypto and JSON failures back to `onClientError`. Tests should look at the whole reply map: a short member code gives "error" rather than hanging or giving "result", and the existing 999999 cases stay the same.